The end-of-turn callback is hard to follow because its types and calls are misnamed. The slides it casts to are really a high-score screen and a loading screen that is given a target screen. The code should say what actually happens.

Today, after saving, the callback calls LevelPassScreen.onBackHold with 0x0007 and casts the current slide to Game, then calls start(1, Settings.gameMode). Otherwise it calls onPlayHold with 0x000F, casts to ResultScreen and calls showResult(1). Those names describe the wrong screens. Id 15 is probably the loading screen, and the value passed is the screen it opens next. The 0x0007 slide probably shows the score, so the call there should hand it the total score rather than Settings.gameMode. I am renaming consistently instead of leaving a local alias, because TurnStartAction, ConfirmExitAction, GameOverAction and PauseMenu use the same classes. All of them have to move together with the class, method and field renames.

The control flow stays as it is, and so do the screen ids and the target value of 1. The cast comment still holds, so it only needs the new type name. A test should check that each branch leaves a slide of the cast type current, so neither cast throws. It should also check that the loading screen receives target 1 and the score screen receives the total score.